Clearing a province's downloaded map does not invalidate an atlas that is already open, so map lookups can keep using stale or deleted data until the app restarts. After a clear, any atlas opened before it should count as out of date and be dropped.

The clear routine removes the version and pieces preferences. It then takes the province directory from AtlasCache.provinceDir and, under SESSION_MONITOR, bumps a generation counter in SESSION_COUNTS and removes the matching entry from OPEN_INDEXES. Both use the directory's absolute path as the key. AtlasCache probably keys its open atlases and generations by the atlas file's path instead. If so, the bump and the removal hit keys nobody reads, and the open atlas survives the clear. I will take the path from AtlasCache.atlasFile, so the key matches whatever opened the atlas. Faking the key from the directory would only hide the mismatch.

AtlasCache's members are being renamed to lock, generations and openAtlases in the same effort, so these references follow. The generation still goes up under the outer lock, and the open entry is still removed inside the inner map lock, before deletion. `atlas` now names a file, not a directory. The deletion code further on still needs a look, to check it removes what is intended. A test should open a province's atlas, clear it, and check two things under the atlas file path: the generation went up and the open entry is gone. Reopening should then give a fresh atlas.